The analytics helper that click handlers, observers and adapters call to log events has a meaningless class name and one-letter method names. Call sites such as the AP08, C04 and FB06 handlers in ClickDispatcher3 read as opaque calls, so it is hard to tell that they log an analytics event, or how the four-argument and five-argument calls differ. The helper and its two entry points should get descriptive names across the app, with the logged events unchanged, so the analytics code is readable and reviewable.

Today every analytics call site reads an event code and an event name from string resources, reads the event value from the name resource as well, and passes them to r_2. The common form is r_2.l with five arguments: code, name, the literal "value", name again, and the value. The C04 handler in ClickDispatcher3 uses r_2.k with four arguments instead, and then separately calls MainApplication.getEventLogger().logEvent with the value. The class and method names are unclear and say nothing about purpose. That is the whole problem: the logic is fine, but nobody can tell from a call site what it does.

I'm renaming the class to something that states its job and giving each method a descriptive name. The five-argument l becomes logEvent. The four-argument k gets its own distinct name, because it takes a different argument list and probably builds the event differently, so folding it into logEvent would be wrong. I prefer a straight rename over a wrapper with new names that forwards to the old ones, because keeping both names alive means new code could pick either and the unclear names would never go away. The cost is that every importer and every fully qualified reference has to change together. That includes Kotlin and Java files, the data-binding implementations, the adapters, the observers and the coroutine in MyCartPaymentUpdate. I still need to search the whole project for any remaining r_2 references, including reflection or ProGuard keep rules, before I'm done.

Arguments and call order stay exactly as they are, including the Log.d after each call and the extra getEventLogger call in the C04 path. The project has to compile with no leftover references. A test should pin down that, for a handler such as AP08, the logger receives the same code, name, "value" key and value as before, and that the C04 path still goes through the four-argument variant.